The shared tab container no longer builds against the tab bar and view pager, whose method names have changed. Its page-selection and setup calls need to be updated to the current API so that tab switching and tab/pager linking keep working in screens that use it.

Today `setCurrentPage` calls `setCurrentTab` on the tab bar and `setCurrentScreen` on the pager. The setup method gives the titles to the tab bar through `setTitles` and links the pager back through `setTab`. All four calls use the old method names, so the container is out of step with the renamed API. I could add aliases that keep the old names, but that would leave two vocabularies for the same widgets. I would rather move the callers over. The tab bar now takes `setSelectedIndex` and `setTabs`, and the pager takes `setInitialPage` and `setTabBar`.

I am not sure `setInitialPage` behaves like `setCurrentScreen` when it is called after layout. `setCurrentPage` is public and can be called at any time, so I need to check that. The try/catch there hides any failure, so a wrong mapping would show up only as a stack trace.

Other callers have to change too. The download manager activity reads the selected tab and sets it through `getTabBar()`, and its `ThemeActions` import moves to the `constant` package. A test should check two things. After `setCurrentPage(n)`, both the tab bar's selected index and the pager's page should be n. After setup, tapping a tab should move the pager, and swiping the pager should update the tab.